The deep-link navigator no longer fits the screens and helpers it calls, so link handling is broken. The product page and the SKU product list now expect plain sku strings instead of wrapped sku models. The feed tab argument for the main screen has a new name. The web URL parameter helper was replaced. The link handler also needs to reach the navigator's collaborators (router, navigation helper, app config, session, social login) and to turn an intent into a link target without a navigator instance. Bring the navigator back in line so every link type opens the same screen it opened before.

Right now LinkNavigator builds an intent for each ParsedLink case. For product links it wraps the sku in SkuIdUiModel before calling PdpActivity.createIntentWithOptions or PdpActivity.createIntent. For the SKU list it maps every query value into SkuIdUiModel. It passes the feed tab to MainActivity.createIntent as `tab`, and it builds story intents through a createStoryPageIntent call that takes the route and the activity as named arguments. Web view URLs go through addWebRedirectionParams. All five constructor dependencies are private, and toLinkTarget is an instance method.

The callers have moved on, and the navigator has not. ValmeFenNavigator now passes `model.skuId.id` and `model.skuIds.map { it.id }` to the same PDP and PLP entry points, so those entry points probably take raw strings now. LinkHandler reads `navigator.webViewSocialAuthenticationHandler`, `navigator.navigationHelper`, `navigator.requireCachedAppConfigUseCase` and `navigator.userSessionService` directly. Private constructor properties block that access. The fix is to adapt to those signatures.

I will make the constructor parameters plain public vals. I could add a pass-through method on the navigator for each thing LinkHandler does, but LinkHandler is already written against the properties, and wrappers would only duplicate NavigationHelper's surface. I will move toLinkTarget into a companion object. It uses no instance state, and this lets it be called without a navigator. The SkuIdUiModel import goes away entirely. Pdp passes `sku = link.sku` and `isFromNativeShare = link.isNativeShare`; the field name on ParsedLink.Pdp probably changed along with it, so I need to check it. CatalogProduct passes `link.sku` directly. Feed uses `feedTab`. NativeStory becomes `StoryDestinations.ToStoryPage(link.storyId).createStoryPageIntent(activity)`, which I still need to confirm exists as an extension on the route. The web view URL goes through addLvpassParams, and I need to check that it applies the same parameters the old helper did, so web pages still receive them.

There is one edge case in createSkuListIntent. When the URI has no sku values it must still return null rather than open an empty list. Removing the mapping step keeps the `takeUnless { it.isEmpty() }` guard working on the list of strings, and I will reword the comment so it no longer mentions wrapping. The rest of that function, which passes the list to SkusPLPActivity.createIntent, needs a look to make sure it now matches the string-list parameter. The cases that return null (SharedWishlist, CatalogProductList, WebView) stay as they are, so LinkHandler keeps handling them itself.

Other files have to change alongside this one. LinkHandler now calls `launchIntent`, `getAppConfig()`, `isLoggedIn` as a property, and `startSocialLogin`. Any caller of `navigator.toLinkTarget(...)` has to switch to the companion form. MainActivityRouter's openTelneTix signature also changes around the same deep-link flow. Every other call site of PdpActivity.createIntent, createIntentWithOptions and SkusPLPActivity.createIntent that still passes wrapped models needs updating too, or the build will not pass.

Tests should pin down the behaviour. A Pdp link should produce a PDP intent carrying the raw sku and the native-share flag. A CatalogProduct link should carry the raw sku. A Feed link should select the given tab. A sku-list URI with no sku values should return null, and one with values should carry them in order. toLinkTarget should return ForwardToExistingFlow for null and StandaloneIntent for a non-null intent. A web view intent's URL should include the parameters that addLvpassParams adds.